The backend task endpoints are moving to HTTPS, and the screens that load the task lists now pass HTTPS list URLs. The adapter's item click handler still recognises only the old HTTP addresses, so tapping a task opens nothing. Tapping a check, contract, worker or designer task should open its detail screen again, as it did before the scheme change.

In MyZxgAdapter's onClick, the detail activity is chosen by comparing listUrl with hard-coded full URLs using equals. Each match starts JCTaskActivity, CbTaskActivity, WorkerTaskActivity or SJTaskActivity for result with request code 102, passing mPosition as "type" and the task id as "id". The match is exact, including scheme, host and the double slash in the path, and there is no fallback branch. So once the activities and fragments build their list URLs with https, none of the four branches match and the tap does nothing. The fragments' own item-click handlers are getting the same scheme switch, so the adapter has to follow.

I'm only changing the scheme in each literal and keeping hosts and paths exactly as they are, double slash included. Matching on the path suffix or moving the URLs into shared constants would hold up better, but that is a larger refactor than this migration needs. The host in some adapter comparisons probably differs from the one the contract-task caller sets, and that still needs a look. Other places that compare or build these URLs may also still use http. A test should set each list URL a caller passes and check that a click starts the expected activity with the right extras and request code 102.